When the life-type list request comes back with a non-"0" api_code, the pull-to-refresh spinner keeps spinning forever, because it is only stopped on success. The refresh indicator should stop on every response, success or error code, so the user isn't left with a stuck spinner.

Right now the _onNext handler for KjMoreLifeList checks whether bean.getApi_code() equals "0" before it does anything. Only inside that success branch does it null-check refreshLayout and call finishRefresh(). So when the server answers with any other api_code, the callback does nothing with refreshLayout and the refresh animation never ends. The null check and the early return are there because the response can arrive after the view is gone, and that concern holds on both paths.

I'm moving the null guard and finishRefresh() ahead of the api_code check so that every response that reaches _onNext ends the refresh. The early return when refreshLayout is null now also skips the success handling, which is fine because there is no view left to update. I could duplicate finishRefresh() in an else branch, but one call before the branch is simpler. Whether the error callback also finishes the refresh still needs a look. A test should feed _onNext a non-"0" api_code and assert that finishRefresh is called. It should also check that a null refreshLayout returns without a crash.